The state-view helpers in WindowFragment wrap `windowView` in parentheses on every call, with no cast or other purpose. This makes the code look as if a cast was intended and slows reading. The helpers should read plainly and behave exactly as they do now.

Each helper (showLoadingView, showEmptyView, showErrorView, showNetworkErrorView, showContentView, and the method that passes a listener to showNetworkException) first checks `windowView.getClass() == WindowView.class`. It then calls a method on `(windowView)`. The parentheses hold only the field itself, so they do nothing, and it is unclear why they are there. A reader could easily take them for a half-written cast. I will drop them and call the methods on `windowView` directly.

I am deliberately not touching the guard. Switching to `instanceof` looks tempting, but it would start sending these calls to subclasses of WindowView, and the comment says plainly that those are skipped on purpose. The guard also throws when windowView is not set yet, and that stays as it is. Since nothing should change in behavior, a test should confirm that a plain WindowView still receives each call and that a subclass still receives none. The other files that change alongside this one probably get the same kind of tidy-up, but I still need to check them.